The HTTP request coroutine class does not fit Kotlin's real coroutine types, so it cannot be built or started like any other coroutine. Its create, invoke and invokeSuspend signatures use the project's own continuation type and an untyped resume value. It names BaseResponse without a type argument and takes the main dispatcher from an unclear holder. I want it to speak the standard kotlin.coroutines and kotlinx.coroutines API, so the app can launch requests normally, while the success, error and loading behaviour of every request stays exactly as it is today.

Right now HttpRequestCoroutine overrides create with the project's CoroutineContinuation on both sides. Its invokeSuspend takes a bare Any?, and invoke resumes it with plain Unit. The state machine inside treats that value raw. It calls FailureChecks.throwOnFailure on it and otherwise casts it to a response. The casts are to BaseResponse? with no type argument, which Kotlin rejects for a generic class. Both error paths build their main dispatcher from MainDispatchers.main, next to a Dispatchers.IO that already comes from kotlinx.

The signatures need to match Kotlin's continuation API. create should take Continuation<*> and return Continuation<Unit>. invokeSuspend should receive a Result<Any?>. invoke should start the block with Result.success(Unit). Continuation3 now extends Kotlin's Continuation with a typed resumeWith, which pulls the class along.

I don't want to rewrite every state that reads result. So at the top of invokeSuspend I unwrap the Result once. A success gives the value itself. A failure becomes the failure box through Results.failure, which is the form throwOnFailure and the later !is ResultFailure check already expect. An exception from the request then still travels the same catch-and-report path to onError, with the tracker closed as before.

The invoke cast to CoroutineContinuation stays. To make it mean Kotlin's Continuation<*> rather than the project class with that name in package unnamed, I import a typealias from its own package under that name. The other option is renaming every use, which touches more code for no gain.

The BaseResponse casts become BaseResponse<*>?, which matches how the block classes now declare the response. MainDispatchers.main becomes Dispatchers.Main. That should give the same main-thread dispatch, though it is worth a check that nothing else relied on the old holder. TimerRepeatCoroutine needs the same create, invoke and invokeSuspend treatment, and other users of Continuation3 probably need a look too.

A test should pin down four things. First, a successful resume passes the response through to onSuccess, closing the loading tracker first when showLoading is set. Second, a resume with Result.failure reaches onError with the original throwable rather than a ClassCastException. Third, a failure thrown inside the success callback is still reported through the error handler. Fourth, starting through invoke runs the first state without tripping throwOnFailure.